ChargeDistributionDetailsInfo ignores chargeSplitType when it marks itself unassigned, checks whether everything is unassigned, or completes unassigned data. A partial change therefore cannot leave the split type alone. The split type should follow the same unassigned handling as the inherited fields, so stored values carry over and no marker is sent.

Right now setUnAssignedAll only delegates to the superclass, so chargeSplitType keeps whatever value it had. isNotAssignedAll returns the superclass result alone, and completeNotAssignedData() does nothing for this field. The Javadoc says outright that the split type is left out. In practice a change object built with setUnAssignedAll claims to be fully unassigned even though the split type was never touched. The no-argument completion also cannot clear an unassigned split type, so the marker could go downstream.

I will handle the field the same way the inherited fields are handled. setUnAssignedAll sets it to DOMAINcschgspltp.UNASSIGNED. isNotAssignedAll also requires isChargeSplitTypeUnAssigned(). completeNotAssignedData() nulls the field when it is still unassigned. The Javadoc needs updating to match. The overload that takes a stored object probably needs a look to confirm it copies the stored split type. A test should set everything unassigned, change only soc, and check two cases: with a stored object the stored VV_DEFAULT_RC is kept, and with the no-argument completion the split type comes back null.